The second landing guide adapter no longer builds against the reworked shared UI layer. The click-listener interface, the scene layouts class and the base adapter's item accessor have all moved or been renamed. The guide sheet item now carries its title, description and button text on a nested model and its picture as a local drawable rather than a remotely loaded image. This adapter should compile again and show the same title, description, button label and picture from the new item shape. Clicks should keep reporting the tapped item.

Right now LandingGuideAdapter2's view holder wires two click handlers. Each one gets the listener from getClickListener(), reads the holder's layout position, and fetches the item from getDataSource().getItems(). It throws a NullPointerException if that slot is null, then hands the item to the listener. Binding goes through the GuideItemBinding views. ImageBinder.load puts item.getImage() into the image view. The button, title and description text come from item.getTexts() via getButtonText, getTitle and getDescription. The imports still point at app.ui.base2.OnItemClickListener and app.client.scenes.SceneLayouts.

The shared pieces have moved. OnItemClickListener is now nested inside ClickableAdapter. SceneLayouts lives in app.scenes. BaseBindingAdapter exposes its backing list through getAdapter() rather than getDataSource(). BaseModeSheet groups its text on getModel(), which has getLabel, getCaption and getSummary, and gives a drawable resource id through getIconRes(). The sibling LandingGuideAdapter is being moved onto the same API in the same way: getAdapter() for lookup, getModel().getLabel() for the title, getModel().getCaption() for the button. Following that pattern keeps the two adapters consistent. The field mapping is title to getLabel, button to getCaption and description to getSummary. Since the image is now a resource id, setImageResource on the ImageView is the direct fit. Keeping ImageBinder would mean feeding it something it was built to load from a source, so I drop that import entirely.

The click path keeps its shape: same listener lookup, same layout-position read, same null check before dispatch. Only the accessor changes. The layout position could be stale, for example -1 during a relayout, and this change does nothing to guard against that. For the icon, I still need to check what getIconRes() returns when a sheet has no picture. A zero id would probably leave the view empty, which seems acceptable but should be confirmed. The other fragments in this set are also moving to app.scenes.SceneLayouts and the renamed meta getters. Any remaining users of getDataSource(), getTexts() or getImage() elsewhere probably need the same treatment, and that still needs a look.

A test should bind a BaseModeSheet with known model strings and an icon id. It should assert that the title, description and button views show getLabel, getSummary and getCaption, and that the image view holds the given drawable. A click test should populate the adapter's items and tap the button or root at a given position. It should verify the listener receives the view, that position and the matching item from getAdapter().getItems().